The photo edit view model still depends on a string helper and an application-context accessor that other modules have moved away from. Picker, mine and MV detail now build their log messages and keys through one shared string utility and get the app context from the SDK package. As long as this class keeps the old references, it pins the project to dependencies we want to retire, and it probably no longer builds against the consolidated modules. The class should follow the same conventions as its neighbours, with no change in runtime behaviour.

Today PhotoEditViewModel imports StringCodec from a codec package and AppContext from a bare app package. StringCodec.combineStrings is called in several places: the MODEL_TAG constant, the constructor's DebugLogger message, the file-name suffix in saveBitmapToCache, the start of recognizeAll, the separator appended to the failed-index builder, and the log line in the limit-reached branch that posts limitReachedEvent and returns Single.just(""). AppContext.get().getCacheDir() supplies the directory for temp files in saveBitmapToCache.

The other modules have settled on StringUtils.combineStrings from app.core for all of these string constructions. PickerAdapter dropped StringDecoder.decode, MVDetailViewModel dropped StringCipher.decrypt, and MineViewModel moved from StringUtils.decode to combineStrings. AppContext now comes from app.sdk2 in MineViewModel and MVDetailViewModel. This class is one of the remaining holdouts, so I need to bring it in line.

The smallest faithful fix is to swap the imports and the call target and keep every argument exactly as it is. StringUtils.combineStrings takes the same two-argument shape, so each call site keeps its arguments unchanged. I could write a local wrapper or keep StringCodec alive as a thin shim over StringUtils. That would leave two names for the same thing, though, and the point is to converge on one. The app.sdk2 AppContext is probably used through the same static get() accessor as before, because the existing AppContext.get().getCacheDir() call stays as it is. I should confirm that the new class exposes that method and not assume it. I will put the StringUtils import at the top of the file, as PickerAdapter and MVDetailViewModel do.

Some edge cases matter here. MODEL_TAG is a public static final, so any other code that reads it will see whatever combineStrings returns. If combineStrings does not produce the same result as StringCodec.combineStrings for the same inputs, the tag, the cache file suffix, and the failed-index separator would all change. The suffix affects the temp file names, and the separator affects the failure text shown to users. I need to check that the two implementations agree and not assume it. The delete-if-exists logic in saveBitmapToCache and the early return on empty selectedUris in recognizeAll are untouched.

Beyond this file, I should search for any remaining importers of codec.StringCodec and app.AppContext before deleting either. A test should check three things: MODEL_TAG equals its previous value, saveBitmapToCache writes into the app cache directory with the expected suffix, and recognizeAll's failure message joins the failed indices with the same separator as before. With those in place, the swap is pinned as behaviour-preserving.